The location test that checks that a new fix reaches the home-screen widgets is fragile. It depends on the widget's place being fetched exactly twice: once when the test adds the widget, and once for the update that the fix triggers. The wait therefore hinges on the widget-adding update and on how its timing lines up with the saved place. The test should check only what it is about: after a fix comes in, the widget's saved place is fetched for the update.

Today the test calls `createWidget` on the shadow AppWidgetManager with `WeatherWidgetProvider1` and the `jaldavia_appwidget` layout. Only afterwards does it write the widget's place, "2759794", into `WidgetUpdater.WIDGET_SHARED_PREFS` under the new widget id. Creating the widget runs the provider's own update, so the test then waits until the server has seen `/v2/meteo/complete/2759794` exactly twice. That exact count ties the test to the add-time update. That update runs before the place is saved, so whether and when it fetches is a race I don't want this test to depend on. An exact equality is also brittle: any extra fetch makes it fail.

I'd rather set up a widget that already exists and does not update itself. I write the place for a fixed id, 7, first. Then I bind that id to `WeatherWidgetProvider1` with `bindAppWidgetId` and a `ComponentName`, which binds the widget without an update of its own. The place is saved before the widget is bound, so nothing can look it up too early. Waiting for two fetches again could pass for the wrong reason, and any exact number keeps depending on setup details. So I wait until any request for that place appears. With no add-time update, that request can only come from the fix being posted to the widgets.

The layout reference is no longer needed, so the `R` import goes and the `ComponentName` import comes in. The rest of the test stays as it is: the Den Haag lookup, the saved location "2747373", and the repeated fix that is posted without a new lookup. The test now pins down that a fix leads to the widget's own place being fetched, and nothing about how often widgets refresh when they are added.